The ECS info service has no way to remove every ECS record that belongs to a module (keyed by its PaaS DU id) and report how many rows went. Module cleanup needs that, and the admin API test for enabling and disabling a module should check the ECS records scoped to the module code through that operation, not by listing rows.

Today the admin API test's helper builds a PaasEcsInfoDTO with only the paasDuId set to the module code and counts what ecsInfoService.queryList returns. It expects one row after enabling API-SW-DEV and none after disabling it. I want a delete-by-module operation on the ECS info service, deleteByPaasDuId, taking the same DTO and returning the affected row count. The service, its mapper and probably the SQL all need to change, and that work is outside the test. The test then becomes the first caller and checks the operation directly. I could add a separate count query instead, but a delete that reports its count serves both the cleanup need and the assertion.

Because the helper now deletes, calling it after the first enable wipes the row that enable created. Before disabling, the test has to call enable again so that disable runs against the normal state. I don't check that second response, so it probably only matters that the row is recreated. After disable, the delete should remove zero rows, which shows that disable already cleared the module's ECS records. The test keeps checking moduleState, which should be "1" after enable and "0" after disable, and that enabling the unknown API-SW-NONE returns false.